The launcher's metadata file names are repeated as raw string literals across the store code. In the Epic client library, the launch script name ".taldevik-launch.bat" appears in three separate places, and the sidecar name shows up the same way in the itch and GOG code. If one copy is renamed or mistyped, the others silently diverge. That would leave stale launchers behind or compare against the wrong file. Each name should be defined once and shared by every store.

The Epic client library handles the launch script by its literal name in three places. When a previously tracked tree is dropped and its sidecar is Epic and clientManaged, the script is deleted. During retargeting, the script is read back to decide whether StoreLaunch.writeLauncher has to run again. When a tree is removed, the script is deleted again. Meanwhile StoreLaunch.writeLauncher is what actually creates the file, so the name it writes to and the name these paths read and delete are only tied together by matching strings. I want them referring to StoreLaunch.LAUNCHER so writer, reader and cleanup cannot drift. That shared name has to hold exactly the current file name, otherwise existing installs lose their cleanup.

The sidecar name is in the same situation. The itch installer skips it while clearing a partial install, and GOG file validation refuses content paths that collide with it. Both should use StoreGameSidecar.FILE, and GogFiles needs an import for it. GOG's broader ".taldevik-" prefix check stays a literal for now. Behaviour should be unchanged. A test should pin down a few things: the launcher constant matches the file writeLauncher produces, removing an Epic clientManaged tree deletes that file, and an unchanged retarget does not rewrite it.